When a photo from the server is cropped in the photo editor, the crop sent back lands in the wrong place whenever the original image is not an exact whole multiple of the on-screen bitmap's width. For example, a 4000-wide original shown at 1500 wide is treated as if it were only twice as large. If the shown bitmap is wider than the original, every crop edge collapses to zero. The crop rectangle sent to the server should be the one the user drew, in the original picture's own pixels, whatever the size ratio is.

Today compressionRatioFactor is an Int. It is set as originalWidth divided by the rotated, compressed bitmap's width, and both are Ints, so the division truncates. The existing comment already says this: 4000 / 1000 gives 4, 4000 / 1500 gives 2, and a rotated bitmap wider than the original gives 0. On upload, the clip view's crop_x, crop_y, crop_witdh and crop_height are multiplied by that factor to get left, right, top and bottom for ApiService.api.cropPicture. Any fractional part of the real ratio is lost, so the crop shrinks toward the top-left corner, and with a factor of 0 every edge becomes 0.

The fix is to keep the ratio fractional. I'll make the field a Float and compute it as originalWidth.toFloat() divided by the bitmap width. Then I multiply each crop value by the Float factor and convert the result to Int, because cropPicture still takes whole pixels. I considered rounding the ratio, or computing the ratio the other way round and dividing. Both still carry a rounding error that grows with the crop coordinate. Multiplying first and truncating once at the end keeps the error under a pixel. I'll use toInt() and not rounding, so the behaviour matches how the crop values were already truncated to whole pixels.

The factor is assigned in two places, both following rotateAndCompressBitmap, and both need the same Float division; missing one would bring the bug back on that loading path. The comment about integer truncation goes away because it no longer describes the code. Width alone still drives the factor, which assumes the compression keeps the aspect ratio. That is probably true, but it is worth a look in PhotoRotateUtils.

The test should upload a picture whose ratio to the shown bitmap is not a whole number. A 3000x3000 JPEG, expected to be scaled by 1.5, should work. The test opens the editor on it and presses upload, then checks that the server received left equal to (crop_x * 1.5).toInt() and bottom equal to ((crop_y + crop_height) * 1.5).toInt(). With the old code, this case would have used a factor of 1.